Saved values come back wrong when they are text that JSON's parser reads loosely. For example, a squad named "Squad #3" saved through the bridge's saveState loads back from loadGameData as just "Squad": everything after the # is lost. A stored string should come back parsed only when the whole thing really is one JSON object, array, string, number, true, false or null. Any other string should come back exactly as it was saved.

Right now decodeStoredValue hands any stored string to JSONTokener.nextValue. It then checks that nextClean() returns the end-of-input character, and keeps the result only if it is a JSONObject, a JSONArray, a String, or the raw text matches JSON_LITERAL. That filter assumes a String result means a quoted JSON string, but the tokener also returns bare unquoted words as Strings. nextClean also skips comments. So "Squad #3" reads as the word "Squad", the "#3" is eaten as a comment, the end check passes, and the truncated String gets through the filter. Filtering after parsing can't tell a quoted string from a bare word. So I'll gate before parsing. The trimmed text must open with {, [ or ", or else exactly match a literal. I'll widen the regex into JSON_FORM to cover both cases, which makes the after-parse filter unnecessary.

The trailing check also needs to stop skipping comments. After the value, I'll step through the remaining characters with more()/next() and require each to be whitespace, so that something like an object followed by a comment falls back to the raw string. Parse failures still fall back to raw through runCatching. The cases "007", "NaN", an empty string and non-string values already fail the gate or aren't strings, so they should still come back unchanged. The test should save "Squad #3" next to the existing cases and assert it loads back verbatim. The existing assertions (42, null, "", "007", "NaN") should still hold.